The contact data class fills primaryPhone and primaryEmail by calling c0_2.d0 from the qc package. That helper has an unclear name and hides that it simply takes the first element. I want the standard Kotlin equivalent used here, and the import dropped, so the code reads plainly.

When a ContactData is built from the contact picker's ContactData, the constructor sets primaryPhone from c0_2.d0(contactData.phoneNumbers) and primaryEmail from c0_2.d0(contactData.emails). It assigns the full phone list right after primaryPhone and the full email list right after primaryEmail. The same call appears in RequestIntroductionActivity on the fragment list. A sibling helper, p_2.L, appears in ChatCreateNetworkInterventionActivity with a null fallback to 0L. From how the callers use them, both probably return the first element, or null when the collection is empty. I'm replacing each with firstOrNull() because it states that intent directly and removes this file's only dependency on qc.c0_2.

The one edge case that matters is an empty list. firstOrNull() must still give null there, not throw the way first() would. The primary fields are nullable, so that works. I still need to confirm that c0_2.d0 really never did anything beyond returning the first item. A test should build a ContactData from a picker contact with empty phone and email lists and expect null primaries. It should also use populated lists and expect the first entries.